The bank statement import service builds its parsed transactions and statements with the old field names of the shared models: timestamp, fitId, balance and balanceDate. Those models now use clearer names, the same naming pass applied across the import code. The service has to build ParsedBankTransaction and ParsedBankStatement under the new names so the project compiles again. OFX and QIF parsing must behave exactly as they do today.

Both import paths build the same two models. For OFX, the service maps each Transaction to a ParsedBankTransaction. It passes timestamp from datePosted, or the current time when that is missing. It passes amount, a label made from name and memo that falls back to "Transaction", and fitId from t.id. It then builds a ParsedBankStatement whose balance and balanceDate come from ledgerBalance. For QIF, the date goes to epoch millis at the start of the day in the system zone, and both balance fields are null. The model parameters are now date, externalId, endingBalance and statementDate, following the same naming pass seen elsewhere, where bankDepositedAt becomes bankDepositDate and type becomes importType. The named arguments here therefore no longer resolve.

I'm only renaming the named arguments and keeping every value expression as it is, since a rename is all the models need. The QIF construction has no externalId argument today, so that path probably relies on a default, which still needs a check against the model. The comment about QIF having no balance still holds. Callers that read these fields, such as reconciliation, matching or display code, probably need the same renames and should be checked. Tests should confirm that an OFX id lands in externalId, that the ledger amount and date land in endingBalance and statementDate, and that QIF still yields null for both.